The clue screens and their neighbours use inconsistent names for the same things. The clue view models expose different names for the same filter object, record stream and page loader. The activities also override a mix of result and observer hooks under differing names. Screens written the same way should read the same way, so the clue selector should follow the shared naming like its siblings.

Today ClueSelectActivity writes the search keyword into viewModel.searchParams, observes viewModel.clueList, loads pages through viewModel.loadClues, and overrides onResultData to reload the refresh layout. The sibling list screen uses filter, clueList and loadPage for the same ideas, so the names are not consistent. The view model and base activity are being aligned on one vocabulary: defaultClueModel for the filter model, clueRecords for the paged stream, clueListPage for the page loader, and refresh(data) as the hook called when a started screen returns. This activity has to follow, or it will stop compiling against the renamed members.

I keep the behaviour as it is. A blank query still becomes null. Checked flags are still restored by clueNum on each page. The return hook still just calls l() on the refresh layout. A separate adapter layer for the old names would only keep the split alive. The other overriding activities change alongside this one. A test should check that a blank search clears the keyword and that returning from a started screen triggers a reload.